Sorting each day's history entries relies on a raw, untyped anonymous comparator that casts plain objects, which produces unchecked warnings and is hard to read. The entries should still appear newest start time first, with equal start times comparing as equal.

Right now each dayList is sorted with an anonymous raw Comparator. It casts both Objects to TaiDongBean and returns Long.compare(item2.getStartTime(), item1.getStartTime()), which puts larger start times first. The raw type is the problem: it causes unchecked warnings, and a list holding anything other than a TaiDongBean would only fail with a ClassCastException at sort time. I'm replacing it with a named StartTimeDescComparator, built with the activity, and dropping the now-unused Comparator import. I'm not using a lambda because that depends on the project's Java level, which I still need to check. A named class also lets this ordering be reused elsewhere. Why the comparator receives the activity is unclear and worth a look before I finish.

The ordering logic must not change. I keep Long.compare rather than subtracting the two values, because subtraction can overflow on large gaps. Collections.sort is stable, so entries with equal times keep their insertion order. A test should check descending order with mixed, equal and extreme long values.